On the administrators list screen, tapping "编辑" can crash the app when the list has more admins than fit on screen. Even when it doesn't crash, rows that scroll into view later don't show the warn and delete actions that match the current edit mode. Toggling edit mode should work for any list length, and every row should consistently show or hide those actions.

The "编辑" action flips `editing` with an XOR and relabels the right text. It then loops over every index in `users` and calls `adapter.getViewByPosition(i, R.id.tv_warm)` and `R.id.tv_del`, calling `setVisibility` directly on the result. `getViewByPosition` can probably only return a view for rows that currently have a bound view holder. For positions that are off screen or recycled it likely returns null, so a longer list throws a NullPointerException on the first such index. Even in the best case, the loop only touches views that exist at that moment. `convert` never sets visibility for `tv_warm` or `tv_del`, so a recycled holder keeps whatever state it last had, and newly bound rows ignore the mode.

I want to fix both halves. In the loop, I null-check each view before changing its visibility, so rows without a view are skipped. In `convert`, I apply the current `editing` state to `tv_warm` and `tv_del` so rows bound later pick it up. I use `setGone` the same way `tv_level` already uses it with `true` to show it, so passing `editing` should mean visible while editing; that library semantics is worth confirming. I could call `notifyDataSetChanged` instead of looping, but the loop plus `convert` keeps the change small. A test should fill the list with more users than fit on screen, toggle edit, confirm there is no crash, then scroll and toggle again, checking that every row's actions match the mode.